When Check In (or Check Out) fails to reach the server, the app still treats the visit as done. Once the server is reachable again, the visit cannot be checked in properly. A failed upload should leave the visit open, so that pressing Check In again stores it on the server.

In svKAMVisits, the visit code is saved with svUtils.saveVariable while the request is still being built. The key is "VisitCode" or "VisitCodeOut" plus the outlet code and svUtilities.getCompleteDate(), depending on pStrType. This save happens before insertDataInServerV4 runs. So when the upload returns anything other than 1, the stored variable already says the visit is checked in, and a retry is probably blocked or treated as done. The fix is to move that save into the iresult == 1 branch, next to the "Data Uploaded on Server" message. On failure nothing is stored, and the dialog is still dismissed and gIsAdding still cleared. I keep the CheckIn/CheckOut key choice unchanged.

The test in VisitJobsTest should pin this down. It opens the visit at Sharma, stops the server, and presses Check In, expecting the dialog "Unable to update data." It then starts a fresh server with the hlife_kamcheckinput sheet, opens the visit again, and presses Check In. The test expects "Data Uploaded on Server" and a stored row with visittype "Checkin".